When adding a condition to an auto model, typing a non-numeric value into the A or B parameter field is not caught. Such input should be rejected with a clear "参数格式不正确" message before the condition is built, rather than letting bad values through or crashing later.

In the confirm handler, the only check so far is for completeness, which shows "请将选项填写完整" and returns. After that, the code branches on spinner_trigger_condition's selected position: positions 2 to 4 use only A, and positions 5 and 6 are rules 6 and 7. The text of edit_a and edit_b is probably parsed or stored as a number further on. Nothing verifies that the text is numeric, so something like "1.2.3" or letters slips through and probably throws a NumberFormatException or yields a broken condition.

I'll add a single guard right after the completeness check. It tries Double.parseDouble on the trimmed text of both fields, catches NumberFormatException, shows the toast and returns. An empty field is treated as "0" so it parses. That way rules needing only A aren't blocked by a blank B, and the existing completeness check stays in charge of which fields are required. Checking once up front is simpler than repeating it in each branch. A test should confirm that "abc" in A or B shows the toast and stops, that blank B with valid A passes, and that decimals and negatives are accepted.